The generated binding classes, such as the ticket section binding, call their data-binding base class through one-letter members: i, n, f, d, k, p, c, e, and a parameter type e_2. Nobody reading them can tell which call schedules a rebind, which one applies values and which one reacts to field changes. That makes it risky to change how the colors and localized strings are bound. These classes should use the standard androidx data-binding names throughout. They should also import the text binding adapter from where it now lives. Behaviour must not change.

Right now the ticket section binding builds its component array with ViewDataBinding.i and passes slots 1 and 2 to the super constructor as the title and value views. It keeps slot 0 as the container and sets the dirty flags to 0x4 for the initial bind. Then it calls n(). It overrides f() to report pending work while dirtyFlags is non-zero. It overrides d() to resolve three colors and one localized string. It overrides k() to route field changes to onChangeColors and the strings handler. setColors and setStrings call p(...), set their dirty bit, call c(1) or c(5), and then call n(). The context for every color and string lookup comes from a field named e. None of these names explains itself, and that is the whole problem. The logic is fine, but a reader has to guess it.

The fix is to use the androidx names these members correspond to. The constructor parameter becomes DataBindingComponent and the array builder becomes mapBindings. n() becomes requestRebind, f() becomes hasPendingBindings and d() becomes executeBindings. k() becomes onFieldChange, p() becomes updateRegistration and c() becomes notifyPropertyChanged. The root view field becomes mRoot. I could wrap the short names in helper methods with readable names, which the code sort of invites. That would add a second layer of indirection, and the overrides would still have to match the short signatures. Renaming at the source is cleaner. For the overrides it is also the only option: once the base class exposes hasPendingBindings, executeBindings and onFieldChange, the @Override annotations force the subclasses to follow.

That means ViewDataBinding and the parent layout binding classes probably have to expose these names first. I still need to look at that, because every override here depends on it. The same rename has to happen in every sibling binding, including MerchDetailBinding, TabsBinding3 and QuestionnaireResultBinding2, and in any others that call the old names. If I leave one behind, it stops compiling. The TextBindingAdapter import moves from adapters to app.text, so that class has probably been relocated. Anything else that imports it from the old package needs the same update.

Nothing about the binding logic should move. Building the array before super stays as it is, because super needs slots 1 and 2. The initial 0x4 flag, the 0x1 and 0x2 bits set by the setters, and the property ids 1 and 5 all stay the same. The color keys windowBackgroundTint, windowBackground and textColorSecondary are unchanged. So is the string key ticket_registration_tickets_section_title. The null handling also stays. With no colors set, the three ints remain 0 and are still applied. With no strings set, the value text is set to null. Replacing e with mRoot keeps the context source as the root view. I need to confirm that mRoot really is the same field that e was, and not a different view.

One edge case is the synchronized blocks around dirtyFlags. They read and write the same field as before, so hasPendingBindings keeps its semantics. Another is the odd indentation before the notifyPropertyChanged calls. It is cosmetic, and I will leave it alone so the change stays a pure rename.

A test should pin down the observable behaviour. A freshly built binding reports pending bindings until it executes. The first executeBindings fills all views with resolved colors and the localized title. setColors marks the binding dirty and notifies property 1, and setStrings does the same with property 5. With colors and strings null, the views get 0 colors and null text instead of throwing. A compile of all binding classes against the renamed base class is the other essential check.